The AniList GraphQL endpoint is written out as a literal URL in this home fragment's request builder, and the same literal is repeated across many other classes. Every AniList call in the app should read its endpoint from one shared place, so the address can be changed once and stays consistent everywhere.

Right now the home fragment builds an OkHttp Request with the AniList GraphQL address written inline, then posts a JSON body to it. That literal shows up again in the scrapers, the repositories, the TV fragments, the schedule fragment and the search bottom sheet. The MyAnimeList OAuth and API URLs are written out the same way elsewhere. With that much duplication, changing or redirecting the endpoint means finding and editing every copy by hand. Any copy that gets missed sends its traffic somewhere different from the rest.

I'm routing the URL through ApiConfig in data.utils, which is already the app's config holder, instead of adding a constant to each class. Here the change is just an import plus swapping the literal in .url(...) for ApiConfig.getAniListGraphQlUrl(). The request body and the post call stay as they are. The other call sites need the same swap, and the MAL ones need theirs. Those MAL helpers return a base URL that the path gets appended to, so their trailing slash needs checking. A test should pin down that the getter returns the same endpoint the literal used to give, so current behaviour doesn't change.